In the main screen's navigation handling, the intents that open the company lists are named intent1 and intent2. Those names say nothing about what they launch, so the switch is harder to read and maintain. Each variable should be named after the screen it opens, with behaviour left exactly as it is.

In MainView's screen-name switch, the "ScreenPopularCompanies" case builds an Intent for SearchableCompaniesView and passes the "mode" extra CompaniesContract.Mode.POPULAR.toString(). The "ScreenRecentCompanies" case does the same with Mode.RECENT. The locals are called intent1 and intent2, and the numbers carry no meaning. A reader has to scan the putExtra line to learn which list each one opens. This is a naming problem only. I'll rename them popularCompaniesIntent and recentCompaniesIntent.

The two cases share one switch scope, so they need distinct names. Renaming both to plain "intent" would clash. I could wrap each case in braces, but descriptive names are the smaller change and read better. I'll also consider pulling the shared construction into a helper that takes the mode, since both cases differ only by that value. For now I'm keeping to the rename so the behaviour stays identical. The target class, the extra key and value, and the startActivity calls all stay the same. The variables are local, so nothing outside this method needs to change, and no new test is needed. Any existing check that each case launches SearchableCompaniesView with the right mode should still pass.